The home screen's navigation drawer fragment does not work against the support library. Its lifecycle overrides and helper calls use short, unclear method names (a, b, c, h) and an unclear toggle type that the support Fragment API does not provide. As a result the drawer's views are never looked up, the theme preference is never read, and the drawer toggle cannot be created. The drawer should work again: it opens from the toolbar, the white and black theme choices are saved and restored after a restart, and the feedback entry opens an email chooser.

Right now the drawer fragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)` with `@Override`. It calls `super.a(...)` and reaches the host through `b()`, its root view through `h()` and its resources through `c()`. It launches the email chooser with `a(Intent)`, and it types the toggle field as `android.support.v7.app.f`. None of these names match what `android.support.v4.app.Fragment` offers, so the overrides cannot bind to the lifecycle. Even if they built somehow, nothing would ever call them. `findViews`, the prefs lookup and the theme setup would never run, and `setupDrawer` could not obtain an activity.

The intent behind each call is clear from how it is used. `b()` feeds `getSharedPreferences`, the cast to `HomeActivity` and `getResources().getColor`, so it is `getActivity()`. `h().findViewById` is used for every widget in the inflated layout, so it is `getView()`. `c().getString` is `getResources().getString`, and `a(Intent)` is `startActivity`. The first `a` inflates `form_sliding_drawer_home` and is `onCreateView`. The second `a` runs the setup that needs views and is `onViewCreated`. The toggle field is passed to `setDrawerListener` and is assigned a `NavigationDrawerToggle`, so it is typed as `ActionBarDrawerToggle`, which needs one import.

I could keep the short names by adding private helpers that forward to the real methods, but then the unclear names stay and nothing gains from them. I use the framework names directly. In `findViews` I could pass the `view` argument from `onViewCreated` instead of calling `getView()`. However, `getView()` already returns that root once `onCreateView` has returned, so swapping in place changes less. In the theme code I keep `getActivity().getResources()`, which mirrors what was there. In `sendFeedbackEmail` the fragment's own `getResources()` is enough.

The edge cases are about timing. `getActivity()` is null before attach, so `setupDrawer` has to be called by `HomeActivity` only after the drawer fragment is attached. That is probably the case when the fragment comes from the layout under `fragment_nav_drawer`, but it needs a look. The existing comment in `onViewCreated` requires `activity` to be set before the theme is applied, and I keep that order. After a restart the drawer applies the saved theme before the main grid fragment has a view. `UnitMainFragment.applyTheme` already guards on a null grid and reads `isBlackThemeKey` itself in `onCreate`, so the order is fine. The theme branch is still chosen by whether the key exists rather than by its value, so untouched layouts keep their colours.

Other pieces have to agree with this. `NavigationDrawerToggle` must extend `ActionBarDrawerToggle` with the constructor `(UnitNavigationDrawerFragment, Activity, DrawerLayout, Toolbar, int, int)`. It must call `fragment.getActivity().invalidateOptionsMenu()` when the drawer opens and closes. `HomeActivity`, the new `UnitMainFragment` and their layouts (`form_unit_main`, `row_unit_main`) and the `rec_unit_main` grid come alongside it. I should check that `HomeActivity.applyTheme` still exists under the name the drawer expects.

A Robolectric test of `HomeActivity` should pin down the behaviour. After setup, the drawer fragment is found at `fragment_nav_drawer` and the toolbar is `unit_main_tool_bar`. The grid has 39 cells, starting with Temperature and then Weight, and recreating the activity leaves exactly one main fragment. Clicking `rb_black` should save the choice, switch the drawer and grid colours, and reapply them after a recreate. The feedback action should start a chooser wrapping an `ACTION_SEND` intent of type `message/rfc822`. That intent carries the feedback address and a subject beginning with "Unit Converter - ".